The retry settings in HttpClient are hard-coded numbers: a base escalation time of 1000.0, a clamp of 3 and 6 maximum retries. Other code cannot share or tune them, and their meaning is unclear. Use the project's shared retry defaults so values stay consistent and can be changed in one place.

HttpClient builds its OkHttp client with a RetryInterceptor. That interceptor takes an ExponentialEscalationStrategy built with 1000.0 and 3, and a MaxRetriesStrategy built with 6. These are bare magic numbers, so anyone reading or tuning retry behaviour has to hunt for them here. I plan to use named defaults from the com.miletro.android package: DEF_ESC_TIME, DEF_ESC_CLAMP and DEF_MAX_RETRIES. The only other change to this file is importing those three names. Before relying on them, I still need to confirm that they exist there with matching types. The escalation time must be a Double, and the clamp and max retries must be Ints.

I could add constructor parameters or local constants to HttpClient, but package-level defaults let other callers share the same values without touching this class's API. The interceptor order and the one-minute connect and read timeouts stay the same. I should also check that the defaults keep the current values: 1000.0, 3 and 6. A test should confirm the client still retries the same number of times with the same escalation as before.